The confirmation dialog does not compile. It pulls its layout from a resource holder the app no longer uses, and it reads the fragment's internal dialog field directly. Its constructor and `create` signatures carry leftover parameters, and Kotlin callers cannot fill the builder in the usual receiver style. The shared dialog base class also reads members the dialog does not have, and it forces every dialog to be non-cancelable, ignoring the builder's setting. I want the dialog to build and to work from both Kotlin and Java. Buttons, message and cancelability should follow exactly what the caller configured.

Today `ConfirmDialog` takes `layoutRes` from `LayoutRes.dialog_alert`. Its public constructor has an extra `DefaultConstructorMarker` parameter that `create` fills with null. `create` accepts a `Function1<? super ConfirmDialogBuilder, Unit>`. The two click handlers pass `dialog.mDialog` to the stored `Function2` listener. That is the fragment's internal field, which Java code here probably cannot reach, so I will go through `getDialog()`. The other dialog classes in the package are moving to the app's own `R` for layouts, ids, styles and strings, so `R.layout.dialog_alert` belongs here too.

The marker parameter does nothing useful, so the constructor should take only the builder. For `create`, I want Kotlin callers to write `ConfirmDialog.create { titleRes = … }` with the builder as receiver. A plain `Function1` makes them use `it`. I will define a small fun interface next to `BaseDialog` whose single method is an extension on `ConfirmDialogBuilder`. Kotlin sees a receiver lambda, while Java sees an ordinary `invoke(builder)`, which is what `create` calls. I also want a `setDismissListener` on the builder for callers that assign the dismiss listener through a setter; I still need to check which callers rely on that.

`BaseDialog` has to match. It reads `config`, `layoutId`, `messageRes`, `negativeRes` and `positiveRes`, and the dialog offers `builder`, `layoutRes`, `titleRes`, `negativeText` and `positiveText`. The message view therefore takes its resource from `titleRes`. `onViewCreated` ends by setting `isCancelable` from `config.cancelable` and then immediately overrides it with `false`, so the builder's choice never takes effect. That override goes. The listeners in the settings and main screens should implement a typed `Function2<DialogInterface, Integer, Unit>` so they fit the builder fields without raw types. `create` still checks nothing, so unset texts stay 0 and their buttons stay hidden, and null listeners make a click do nothing.

`getDialog()` can return null when the fragment has no dialog. In that case the listener simply receives null, and the listeners in the settings and main screens probably need a look for that. The dismiss listener is still read from the builder when the dialog is dismissed.

A test should pin down several things. `create` should run the block against a fresh builder and return a dialog holding that same builder. A negative click should call the listener with the shown dialog and `BUTTON_NEGATIVE`, and a positive click with `BUTTON_POSITIVE`. A builder with `cancelable` true should leave the dialog cancelable. With a text resource of 0, its button should stay hidden.